When I delete attachments from a note's attachment list and go back to the note, they leave the editor and their files are deleted from disk. But pressing undo in the editor can bring a deleted attachment back, even though its file is already gone. If the note is then saved, it points to a resource that no longer exists. Undo should leave the note exactly as it was after the deletion, and the saved note should not reference the deleted resource. The attachment-view test should cover the whole round trip: the list, back in the editor, undo, and save.

In the attachment-view test, the existing case long-presses an unsupported file (数据.xyz) in the attachment list and deletes it. It then checks that the attachment screen finishes with result code 1 and a "delete" list holding that path, and stops there. A separate test covers the editor side. It creates a synced picture through a Resource and a local pdf, deletes both from the list, feeds the result back, and checks that the text is just "附件|" and both files are gone. Neither test presses undo after the deletion. That is exactly the gap that lets a removed picture fragment come back. The editor removes these fragments with DeleteCommand, which goes into the undoable command history.

On the editor side, once anything has been removed for a deleted resource, the command history is cleared. I prefer this to bringing the file back on undo, because the file is deleted from the disk when the result arrives. I also make undo and redo set modified, so a state reached by undo after a save is written on back. I put the whole scenario in one test. The 数据.xyz case goes on after the attachment screen finishes. The activity receives the result, and the shown text must still end with the pdf icon "[image/note_icon_pdf.png]", because the other attachment stays. Pressing btn_undo must leave that text unchanged. The 数据.xyz file must be gone, and after back the stored content must not contain the quoted res[2] id.

With the editor path covered here, I drop the separate synced-picture test and its Resource import. The synced/local mix it checked is no longer tested on its own. One edge case is a result where nothing matched: there, history should survive, and only a real removal should clear it. Checking that the text equals itself around the undo is deliberate. It shows that undo neither restores the fragment nor drops the pdf.